Two fight tests are flaky. The enemy wanders around the map, but the tests just hold the fire button in place until three hits land or until the enemy dies. When the enemy drifts out of reach, the hero swings at empty air and the test runs out of time. This happens in both the hit-number/combo test and the kill/level-up test. The tests should keep the hero lined up with the enemy and facing it while attacking, so they pass reliably and still fail clearly when hits truly never land.

Right now hitsLowerTheEnemysHpShowNumbersAndTheComboGivesSp asserts that game.holdUntil(FIRE_X, FIRE_Y, ...) reaches hitNum() >= 3 within 15000 ms. The kill test holds fire until enemy().isHide, also for 15000 ms, and ignores the result. Both assume the enemy stays next to the hero after toTheEnemy(). It wanders, though. Once it steps off the hero's row or out of reach, or the hero faces the wrong way, firing does nothing, and the run fails or times out depending on where it walked.

I'll write one small helper that loops until the condition holds or a deadline passes, and re-aims on each pass. If the vertical gap is over 10, it holds up or down until the gap is within 6. If the horizontal gap is over 36, or hero().direction doesn't match the side the enemy is on (2 for left, 3 for right), it holds left or right until the gap is within 30. Otherwise it holds fire for up to 500 ms or until done. Short holds matter, because a long fire hold is exactly what lets the enemy wander off. At the end it asserts the condition, so the kill test now fails loudly instead of silently moving on. I'm assuming 2 and 3 are left and right, and that holding right also turns the hero. That needs a look in the sprite code. The up-button x coordinate also serves as the down column, which I should confirm. The tolerances leave some hysteresis so the helper doesn't oscillate.

Because re-aiming uses time, I'm raising the budget to 30000 ms in both tests. The assertions after the loop stay the same: enemy hp drops, the hurt numbers show up, and the level-up and potion checks still follow the kill.